In the vehicle list, searching can show stale or wrong rows. When a search puts a different vehicle into a detailed row whose small map is already loaded, that map still shows the previous vehicle's marker and icon. The lock badge can also stay visible for a vehicle that is not blocked. Separately, the filter replaces the shown list while it is still working, before the results are published. Each row should always show its own vehicle's data and map marker. Filtering should not touch what is on screen until its results arrive.

VehicleAdapter's performFiltering assigns filterListItems directly, either to listItems or to a new filtered list. That method runs on the filter's worker thread on a device, so the list the RecyclerView reads from changes off the main thread, before publishResults runs. I'll build the result in a local variable and only return it in FilterResults. publishResults then stays the one place that swaps the shown list. In the detailed holder's bind, blockView is made visible when the item is blocked and the setup code matches. Nothing hides it again, so a reused holder keeps the badge.

The map problem comes from the assumption in getItemViewType. Each position has its own view type, so the comment there reasons that a holder only ever shows one vehicle, and the marker is drawn once in onMapReady. A filter or reload breaks that, because position 1 can hold a different vehicle after a search. I could try to defeat reuse, for example by keying view types on vehicle id. But that still leaves a ready map drawn from whatever was bound first. It's simpler to redraw on every bind: if mMap is non-null, clear it and call updateMapContents. If the map isn't ready yet, onMapReady still draws it. I'll add an else branch that sets blockView to GONE and update both comments.

For tests in VehicleFragmentTest, I'll call performFiltering reflectively and assert the item count stays 6. Then I'll hand row 1 a StandInMap through onMapReady and search "on" so Honda CG 160 lands there. I'll assert its name, that the block image is GONE, that the only icon is ic_motorcycle_map, and that the marker sits at the Honda's position. CustomerAdapter's filter probably has the same worker-thread mutation and needs the same check.